Several problems in the MAI017 schedule/overlooked screen need fixing together. After a state restore, the stale BDash web dialog is not found and dismissed, so an old message can stay on screen. After a pull-to-refresh, tapping the "all" tab does not fetch the list that is still missing. When the schedule request returns an error, the loading spinner and refresh indicator stay visible. The overlooked-tab switch event is reported under the MAI006 screen's event name instead of this screen's. Each of these should behave correctly.

The restore path looks up the BDash web dialog by the "--bdash-webview-tag" tag in parentFragmentManager. The dialog is probably shown through this fragment's own childFragmentManager, so that lookup returns null, and the restored dialog is never reattached to TalrotiaApplication or dismissed. I'll switch the lookup to childFragmentManager. I still need to check where the dialog is shown, to confirm it uses the child manager and that this is the only lookup.

The refresh routine resets the lists but sets mScheduleCurrentPage and mOverlookCurrentPage to 1, while on creation they start at 0. The existing comment already says the "all" tab handler treats 0 as "never fetched". So after a refresh, a list that was never loaded looks as if it had been, and no fetch happens. Resetting both to 0 matches the creation state and the "all" counters, which are already reset to 0. I prefer that to adding a separate "needs fetch" flag, because the handler already relies on this sentinel.

The overlook callback calls setOverlookAdapter even on error responses, and the comment says that clears the spinner and refresh indicator. The schedule error branch has nothing like that. Calling setScheduleAdapter there could build the adapter from empty data and might start more paging. So the error branch will call showProgressBar(false) and set mRefreshLayout.isRefreshing to false directly before parsing the error body and showing ApiErrorDialog. I'll also update the overlook comment so it stops saying the schedule path lacks this. The Gson null-body case is unchanged; it still produces an empty entity.

The overlooked-tab analytics event is named "jodapp_click_switching_mai006", which is probably a copy from another screen. It should be "jodapp_click_switching_mai017"; the SWITCHING parameter stays the same. Tests should cover these cases:
- After a refresh, tapping "all" fetches the missing list.
- A failed schedule request hides both the spinner and the refresh indicator.
- After a restore, the dialog found by the tag is dismissed.
- The switch event fires with the mai017 name.